The antivirus results list talks to its RecyclerView adapter through calls with unclear short names (`r`, `j`), so its intent is hard to follow and may not match the adapter API. The list should clearly tell the adapter about individual removals and full reloads, so rows and headers stay in sync.

In AntivirusSectionsAdapter, removing a malware item computes `deleteAt` from `getSectionPosition(removeFromSectionNum) + position` and then takes it out of the section's items. It then calls `adapter.r(deleteAt)`. When the section empties, it calls `adapter.r` again for the header at `getSectionPosition(emptySectionNum)`. When new results arrive, `setItems` is followed by `recalculate()` and `adapter.j()`. The names `r` and `j` say nothing. From context, `r` has to signal that one row was removed, and `j` has to signal that the whole data set changed.

I'll switch these to the standard `notifyItemRemoved` and `notifyDataSetChanged`. The surrounding code already treats them as exactly those signals. Per-item removal keeps removal animations, so I won't collapse everything into a full refresh. The order stays as it is: item removal first, then the header, then offsets recomputed. Other files probably use the same short names and still need checking. A test should remove the last item of a section and check that both the row and its header disappear at the right positions.